Checking or clearing whether a contact is marked as a junk sender goes through MailStore's getFolders(). That name does not say what the loop is meant to cover, which is every account's root folder. It should iterate the accounts explicitly, in line with the other settings screens that walk MailStore per account.

In this fragment, two places build an EqualRule on the contact's email with "getDisplayEmail" and then walk MailStore.getInstance().getFolders(). For each folder they fetch RuleList.getRuleList(folder) and ask it for the rule's action. Junk rules are probably kept per account, so what these loops really need is the set of account roots. The getFolders() name hides that. NetworkSettingsFragment and SettingsFragment walk the same collection, and they are moving to getAccounts() and getSortedAccounts(). I'll switch both loops here to getAccounts() so they agree.

The existing comment still applies: the rule must match the one built in isJunkSender, or a sender reported as junk will never be cleared. I need to confirm that getAccounts() returns Folder elements and covers every account that getFolders() covered. Order doesn't matter here, so the sorted variant isn't needed. The null check on ruleList stays. A test should mark a sender as junk in one of several accounts, then check that it is detected and that clearing it removes the rule.